The comment and reply code uses names that mislead about what it does. A method called refreshComment posts a like. A reply loader is named replyToComment. Reply-delivery fields are called response/code/text, though they hold a page, an offset and a query. Anyone reading or extending this code is misled about what values flow where. The names should say what the code actually does, with no change in behaviour.

DeliverReplyTask stores a Page, an int and a CharSequence under the names response, code and text, and passes them on to CommentLoadListener.onReplies. LoadRepliesTask calls notifyReplies with the page body, the request offset and the query. So the int is the paging offset, not a status code, and the CharSequence is the filter query, not response text. CommentsFragment adds offset plus item count to find the next position. That makes the old "count" and "code" names actively confusing. I'll rename the fields and constructor parameters to page, offset and query. That matches the renamed listener signature.

This is a pure rename, so every caller has to follow. That means the listener interface, notifyReplies, CommentsFragment's onReplies, ItemTask's equivalent fields, and the replyToComment callers in tests that become loadReplies. No logic should move. The existing PostDetailTest paging and filter assertions (count 12, filtered count 4, "failed" on an unknown id) should still pass unchanged. They pin down that behaviour is unchanged.